The product images item in the product detail screen calls SpacerUtil.addVerticalSpacer with the named argument `dp`, which no longer matches the helper's parameter name, so the call should use the renamed parameter, `spaceDp`. Its SpacerUtil import is also out of order and should sit with the other project imports. The aim is a file that builds cleanly and stays consistent with the rest of the module.

ProductImagesItem puts a 16f vertical spacer above the image preview list by calling SpacerUtil.addVerticalSpacer with the named arguments `dp = 16f` and `modifier = Modifier`. Because the call names the argument instead of passing it by position, it depends on the parameter being called `dp`. If the helper's parameter becomes `spaceDp`, this call stops compiling. Call sites that pass the value by position, like many in other items, would be unaffected. So I only need to rename the argument here. The value 16f and the plain Modifier stay as they are.

Many other list items are switching to a traced spacer helper. Here I keep the plain SpacerUtil call to keep the change small, and whether this item should be traced as well still needs a look. While in the file, I move the bottomsheet2 SpacerUtil import from the top of the block to its sorted place among the com.igaworks imports, to match the other files. A compile of the module is the main check. A UI check should confirm the 16f gap above the thumbnails is unchanged.